The 2D input layer ignores the mouse wheel entirely. getMouseVScroll never reports any scrolling, so zooming or scrolling by wheel is impossible. Drag deltas are also off by one step. The value reported on each drag is the movement from the event before last, not the movement just made. The first drag after a press reports stale motion, and the final step of a drag is lost. Wheel rotation should be reported, accumulating until the next refresh. Each drag event should report exactly the movement it made, and dragging should end on release.

NativeInput listens for mouse, motion and key events, but it never registers for wheel events, so mouseVScroll is never written. In mouseDragged, the delta is computed from mouseX minus mouseXpast before updateMousePoint(e) runs. The comment there admits the lag. The delta is taken between the two stored positions, so it always describes the previous step. After two moves to 90 and then 100, a press, and a drag to 110, the reported delta is 10 from the earlier move rather than the drag's own 10. The second drag, to y 95, would report the first drag's +10 in x instead of the 0 and -5 it actually made.

The fix for dragging is small: call updateMousePoint first, then take the difference, so the past point is the previous event and the current point is this one. I'll rewrite the comment to match. For the wheel, I make NativeInput a MouseWheelListener, register it in watch() next to the other listeners, and add getWheelRotation to mouseVScroll. I add rather than overwrite so that several notches between frames are not lost. The reset to zero probably already happens in refresh(), since getMouseVScroll exists. I need to confirm that, because the test relies on it.

The tests dispatch real AWT events through the canvas, so they cover the listener registration too. One test sends rotations of 2 and -1 and expects a total of 1, then 0 after refresh. Another moves to 90 and then 100, presses, and drags twice. It expects isDragged to be true, deltas of (10, 0) and then (0, -5), and isDragged to be false after release. I also need to check that mouseReleased clears the drag flag. The release assertion depends on that.